Auto-login can be set up so that the login first fetches the login page and pulls a value, such as a token, from between a start marker and an end marker. If that page does not carry the marker, the attempt seems to stay in progress, and the next login data the user enters may never start a new attempt. What is wanted: a prefetch that finds no marked value ends that attempt cleanly, with no login posted, so a later attempt runs normally and the user is not stuck.

The auto-auth flow starts when the page's form data reaches the `MdiAutoAuth` JavaScript interface through `processFormData`. After that, when the web view navigates to the login URL, `shouldOverrideUrlLoading` intercepts it and runs the login against the server. A `param` marked `prefetch="true"` with `startMarker` and `endMarker` means the login page is fetched first, and the value between the markers goes into the post. My guess at the cause is that the extraction path has no clean failure branch. When the marker is missing, the code probably neither posts nor clears whatever flag says an attempt is underway. Later login data is then ignored, or the override stops returning true. I still need to read the controller to find where that state lives.

The fix I want is in the controller. When the value cannot be extracted, it should abandon the attempt, post nothing and reset the in-progress state, just as a finished or failed attempt does. Posting without the token would only send a login the server rejects. Quietly retrying would loop against a page that will never carry the token. Either a missing start marker or a missing end marker should count as "no value".

The test configures the bundled config with an added token param. It loads the login URL and sends form data, then checks that the override intercepts and that exactly one request, the prefetch, reaches the server. It then sends the form data again and waits for the override to intercept once more and for a second request. It waits a little longer to make sure no late request shows up, and asserts two requests in total with no POST among them. That pins down three things: the failed prefetch ends the attempt, a new one really starts, and neither attempt posts a login.